The ModelStat2Binding class and its sibling binding classes get their default component from a project-local holder in lib.databinding (or support.binding), not from the standard androidx data binding library. We want these bindings to rely only on androidx.databinding. Then they stay consistent with the rest of the toolkit and do not depend on a custom helper package that may be going away.

Each static factory in ModelStat2Binding has the same preamble: the three-argument inflate, the single-argument inflate, and bind(View). Each one reads DataBindingDefaults.defaultComponent into a local typed as DataBindingComponentHolder and then delegates to the overload that takes a null component. Both types come from lib.databinding. The local is never passed on, so it only creates a dependency on that package. The androidx counterpart is DataBindingComponent, which DataBindingUtil.getDefaultComponent() returns. Switching the imports and the three assignments to that call removes the dependency while each method still delegates exactly as before.

I could delete the unused local outright. I'd rather keep the generated-style shape and just point it at the androidx API, because the sibling bindings follow the same pattern and should stay uniform. These are ModelStat2HeaderBinding, ModelShimmerThinBinding, ModelPromptExploreBinding, ModelSearchPlaceholderBinding and ModelTemasTitleBinding. The last one imports from support.binding and also needs its generic bind call replaced with a cast. The remaining binding classes probably need the same treatment, and someone should check for any other user of the old holder package before it is dropped. A test only needs to confirm that inflate and bind still return a usable ModelStat2Binding and that the module compiles without the old import.